In the upgrade command handler, the local variable that holds the build panel's balance display (child 34) is called pointsButton in every upgrade branch. It isn't a points button. It shows the player's money, totalIncome, formatted with one decimal place. One branch also calls the stage icon (child 172) chefIcon, even though it is set to the stage-two icon image. These names mislead anyone reading or changing the purchase logic. Rename them to say what they hold. Runtime behaviour and saved data must not change.

Every upgrade branch in UpgradeCommandHandler ends a purchase the same way. It subtracts the price from RestaurantState.totalIncome, or records it through game.addSpending, and then calls RestaurantCanvas.saveData. It then looks up child 34 of game.buildPanel with StreamUtil.findChild and sets its text to totalIncome / 10, a dot, and totalIncome % 10. That control is the money readout. The local that holds it is named pointsButton, which suggests a pressable control tied to some points score. Nothing in these branches presses it or reads points. It is only given a text value. The branch that swaps in GameData.stage2IconImage when getUpgradeLevels()[5] is non-zero keeps child 172 in a variable named chefIcon. The image it sets is the stage icon, so that name is wrong as well.

The cause is plain naming drift. The names don't match what the controls hold, and a reader who trusts them reasons wrongly about the handler. With a dozen near-identical branches, a misleading name repeated in each one costs a lot of reading time.

I'm renaming pointsButton to money in every branch and chefIcon to stageIcon. I considered pulling the repeated lookup-and-format into a helper, since the code plainly invites it. I'm leaving that for later. It changes structure across every branch and is worth reviewing on its own, while this pass should stay purely about names. The variables are block-local, declared fresh inside each branch, so renaming one can't clash with another branch. Each block already declares upgradeButton and, in some branches, dishText, and neither of those is called money or stageIcon. The cast to Component and to ImageControl2, the child ids 34 and 172, and the formatting expression all stay exactly as they are.

There are few edge cases because the rename is pure. The thing to check is that every occurrence inside a block changes together. If a declaration is renamed and its setText call is not, or the reverse, the build fails, and the compiler will catch that. I also need the branches that call game.addSpending and the ones that subtract directly to get the same treatment, so the handler stays consistent. The upgradeButton, dishText and updateAmbience logic is left alone.

ScreenEventHandler has a similar problem. Its loading-menu text control, child 4 of getLoadingMenu, is called counter, though it shows a randomly chosen language string from GameData.counterIndexes. Renaming it to status keeps the two handlers' naming honest in the same pass, and likewise changes no behaviour. Any other place that looks up child 34 or 172 of the build panel under the old names probably deserves the same rename. Those still need a look before I call the naming cleanup complete.

No new test is strictly required because behaviour is identical. If there is coverage of the purchase path, it should pin down two things. After buying an upgrade, child 34 shows the reduced totalIncome in the tens-and-tenths format. When getUpgradeLevels()[5] is non-zero, child 172 carries the stage-two image. A successful compile plus those existing checks is enough to confirm nothing moved.